The plant-growing lab stage "grow1" on /api/rika/grow does not get the same treatment as the two-field "grow" stage: an incomplete answer there should come back as not matched together with the hint "まだ たりない", so a child knows the answer is missing something rather than simply wrong.

Right now labAnswersThatDoNotClearSayWhy only sets up the rika 4 "grow" scene (water). It checks that an answer differing in two places replies "ちがう ところが 2つ" and that two identical fields reply "2つの はたけが おなじ". The "grow1" stage is never exercised, so nothing pins what it says when an answer falls short. Going by the parameters, it probably takes a single field (aL, aW and maybe aF), so the two-field messages cannot apply to it. It needs its own "still missing something" reason. Whether the server already builds that hint for grow1 or still needs a branch for it is something I have to check in the grow handler.

I'm putting the new case at the start of the same test instead of writing a separate one, because this test is about unmatched answers explaining themselves. I set the "grow1" scene first and post "aL=1&aW=1", which leaves out the third item, and expect "\"matched\":false" plus "まだ たりない". Then I switch scenes with MathTest.scene back to "grow" so the existing checks run unchanged, and r becomes a reassignment rather than a new declaration. The assertion matches on the hint text and matched:false, not the whole body, so other fields can change without breaking it.